On printed tickets, a column whose text is longer than its width is cut off unless the caller remembers to mark that column as multiline. So free messages, document references and titles can silently lose their end. Long text should continue onto the following lines by default. Cutting at the column width should happen only when a column explicitly asks for it. A short way to build a full-width, centred column that is cut should also exist.

Today ColLine carries a multiline flag that defaults to false through the shorter constructors. JsonWrapper.createLine writes "multiline": true into the column params only when the flag is set, so any column built the ordinary way is truncated. The new blocs, such as the message, the barcode's plain-text value and the document title, all use the plain constructors and would be clipped. Setting multiline on each call site would work, but the safer default is to wrap. Losing text on a receipt is worse than an extra line. So I am inverting the flag into troncable, which stays false by default, and adding a ColLine(text, troncable) shortcut that is centred at 100f width.

Because the boolean's meaning flips, every existing caller of the three- and four-argument constructors that passes true now asks for the opposite behaviour. Each one has to be audited and usually changed to false or dropped. JsonWrapper must write "troncable" instead of "multiline". The reading side, probably in JsonWrapperReader, still needs a look so that it wraps unless "troncable" is present. Stored JSON reprinted as a duplicata may still carry "multiline", and without a flag it now wraps, which is probably acceptable. Tests should pin three things: a long unflagged column wraps across lines, a troncable one is cut at its width, and the key appears in the JSON only when set.